The tag table class still relies on the old static helpers for hex decoding, TLV encoding and decoding, stripping leading zeros, known-tag lookup, byte-to-long conversion and byte prepending. It also reads each permission's old `code` property. The rest of the project is moving to the reworked byte, TLV and permission APIs, so this class falls out of step with them. It should use the current APIs and behave exactly as before: malformed input still reports error 402, known tags are still skipped, and serialization produces the same bytes, including the permission byte and the tag 0x03 wrapping.

The constructor works in three stages. It turns the hex string into bytes with `HexCodec.hexToBytes` and maps an `IllegalArgumentException` to `JustinException(402)`. It then decodes top-level fields through the static `TlvCodec.decodeTlvs`, even though a local `tlvCodec` instance already sits right above that call. Tags 0x0B and 0x0A are seeded as empty records that carry the WRITABLE permission but have `isWritable` set to false. For each field it builds a tag key with `stripLeadingZeros(LongToBytes.toBytes(...))` and skips the field if `KnownTags.containsTag` matches. Serialization follows the same pattern: it filters with `KnownTags.containsTag`, converts keys with `CryptoUtils.bytesToLong` and encodes with the static `TlvCodec.encodeTlvs`. `rawDataLateApply` receives a `tlvCodec` parameter and never uses it, and it ORs `attribute.code` into the policy byte.

The need is consistency with the reworked helper surface. The neighbouring callbacks are already switching to receiver-style helpers such as `rawData.prependByte(...)`. The permission value is now read as `intValue`. `CharacteristicRecord` is gaining a constructor that takes a `MutableList` and copies it into an `ArrayList`. This class has to follow the same style, or it is left as the one place still calling the old forms.

My approach is a mechanical move to the new forms. Hex decoding becomes `hexData.hexStringToBytes()`. The leading-zero strip, the known-tag check, the long conversion and the prepend all become receiver calls on the byte array. Every encode and decode goes through the `tlvCodec` instance that is already created and passed around. That instance is the obvious route the code points to, so I'm using it rather than keeping the static calls. For the two seeded records and the per-field permission list I switch to `mutableListOf`. Its static type is `MutableList`, so these calls resolve to the new `CharacteristicRecord` constructor, which copies into an `ArrayList`. I'm not widening the record's stored type. Callers elsewhere probably still see `attributes` as an `ArrayList`.

Behaviour must not move, so several things need checking. The `try`/`catch` around hex decoding only maps `IllegalArgumentException` to 402. I need to confirm that `hexStringToBytes` throws that same exception type on odd length or non-hex characters; otherwise malformed input would escape as some other error. The ByteArray `containsTag` must still compare content, as `KnownTags` documents, and not identity. Otherwise freshly built tag arrays would stop matching and known tags would leak into the table and its output. The `toLong` extension must read bytes in the same order as `CryptoUtils.bytesToLong`, including for the single byte `TagConstants.TAG_3`. The prepend extension must put the policy byte first, because the constructor reads permissions from the first byte of a tag 0x03 value. Finally, `intValue` must carry the same single-bit values that `code` did, so the ORed byte stays identical and an empty list still gives 0x00.

Other callers of the old names need a look too. Anything else still reading `Permission.code`, or calling the static `TlvCodec` methods or `prependByte(...)` as a free function, has to follow. I also want to check that the extension names used here actually resolve: the callbacks use `prependByte` as an extension, while this file calls `prepend`.

For tests, I want round-trip fixtures: hex in, table built, serialized back to the same hex. The fixtures should cover a writable plain field, a tag 0x03 nested field carrying several permissions, and a nested field with no permissions. Tests should also pin down four more points: a known tag (0x0A, 0x0B, 0x10) is dropped both when reading and when writing; a nested value with zero or several children is silently left out; odd-length or non-hex input fails with 402; and tags 0x0A and 0x0B are always present and writable.